The effect factories set up animated parameters such as angle, gravity, scale, spread, size and inherited life through methods with one-letter names (l, j, k, m). A reader of the party effect cannot tell which call sets a base value and which sets a curve over the particle's life without digging into the parameter class. Other factories already need comments to explain what these calls do. I want these setters to have descriptive names throughout the effect factories, with no change at all to how any effect looks or behaves.

In the party factory, each emitter and particle is tuned by calling methods on its animated parameter fields. `l` is called with one float, for example `subEmitter.angle.l(7.0f)`, `gravity.l(2.3f)` and `ballFrames.maxSize.l(0.0f)`, and it appears to set the base value. `j` takes a single array, either literal or from `Curves.curve(...)`, which looks like a list of values over the lifetime. `k` takes a values array, a positions array and a boolean, so it is the same kind of curve with explicit stop positions. Elsewhere `m` is called with one float right after a base, for example `angle.m(0.4f)`, and probably sets a random spread around that base.

The problem is only readability. Nothing here computes wrongly. But a line like `ballFrames.scale.j(Curves.curve(0.6, 1.0, 0.3))` says nothing to a reader, and the other factories carry comments that refer to "k" by letter just to explain the arrays. I want the parameter class itself to carry the meaning. So I am renaming `l` to `setBase` and `m` to `setSpread`. `j` and `k` both become overloads of `setCurve`, because they describe the same concept and differ only in whether positions are given. I could add wrapper helpers or more comments at each call site instead. That would leave two vocabularies for the same operation and would not fix the unclear type name either. That type shows up in other factories as a local variable of type `e0_2`, and I am renaming it to `AnimatedParam` as part of the same work.

The merged overloads need a check for ambiguity. `setCurve(float[])` and `setCurve(float[], float[], boolean)` differ in arity, so Java resolves them cleanly. That holds whether the first array comes from a literal or from `Curves.curve`, which presumably returns a float array. The renaming must keep every argument exactly as it is: the values and positions pairs, the trailing `true` flags, and the order of base-then-curve calls. A later call may depend on an earlier one. The `lifetime.setStart` calls and `source.buildGradient` are on different types and stay as they are.

This has to land across every factory at once or the project will not compile. That covers the main effect, the firework scene and the emitter factory, plus any other callers. Each old import of the type goes away and the local declarations move to the new type name. Comments that still mention `k` by letter, such as the one in the main effect factory about array lengths, still need a look so they match the new name. The parameter class's own method declarations are renamed to match.

Since behaviour must be identical, the best check is a build followed by a comparison of the configured systems. A test should build the party effect and assert on the resulting parameters. The sub-emitter angle should have base 7.0 with the curve from `Curves.curve(1.0, 0.1)`, and gravity should have base 2.3 with stops at 0, 0.7 and 1.0. The particle's scale should have base 0.2, its angle base 1.2 and its maxSize 0. A visual spot check of each preset would confirm nothing shifted.